Screen launches across the app go through a helper class with unreadable method names (a_2.O0, a_2.S0, a_2.D). Nobody can tell from the call site what these do. Calls should use descriptive ActivityUtils names, with launch behaviour and request codes unchanged.

Right now DeviceAddViewModel starts screens through com.blankj.utilcode.util.a_2. In the password flow it calls S0 with the Activity cast of context, the intent and request code 1. In resetWIFI it calls O0 with just the intent. Elsewhere a_2.D() is iterated as a list of activities. Going by the argument shapes, S0 is probably startActivityForResult, O0 is startActivity, and D is getActivityList. I'm renaming the helper to ActivityUtils with those method names. Wrapping the calls locally in each view model would leave the unclear names in place, so I'm not doing that.

Every caller has to move together: the face view models, MeasurementViewModel, OnlineDeviceActivity, SnapShotUtil, and the remote-setting activities, including their imports. Otherwise the build breaks. The request codes 1, 257–259, 770 and 771, and the (Activity) casts, stay exactly as they are, because the result handlers depend on them. Other helpers such as k_2 and x_2 still need a look. A test should check that the password screen still returns to the result handler with code 1.